The address list query fills AddressInfo objects through helpers and a statement type whose names are unclear, and it puts columns into fields that don't match them. CITY lands in keyPersonalName, ZIPCODE in description, IS_SOFT_DELETED in selected, and the validity dates in createdDate and dueDate. Anyone reading or using an AddressInfo from this query gets addresses spread across invoice-style fields, and the code is hard to follow. I want this query built on the standard Room query and cursor utilities, with each column landing in the AddressInfo field named for it.

This callable takes the DAO and a prepared statement. It runs the query through a helper called g.v.p.b.c, finds each column's index through g.t.m.h, and walks the cursor to build a list of AddressInfo. Only businessId goes through the constructor. Every other column is assigned to a public field afterwards. Those fields are the problem. ADDRESS_INFO_SEQ_NUM goes into sequenceNumber, ADDRESS_TYPE into name, VALID_SINCE and VALID_TILL into createdDate and dueDate (converted through dateConverter2), and STREET1 through STREET3 into invoiceId, businessName and firstName. CITY, STATE and TOWN go into keyPersonalName, country and zipCode. COUNTRY, ZIPCODE and LOCATION_REFERENCE go into logo, description and status, and IS_SOFT_DELETED goes into selected. So COUNTRY ends up in logo and STATE ends up in a field called country, which is just wrong for anyone reading the result.

The DAO now holds a RoomDatabase, an EntityInsertionAdapter, an EntityDeletionOrUpdateAdapter and a single InstantConverter named dateConverter. That means the query should use the same library. I'll call DBUtil.query to get the cursor and CursorUtil.getColumnIndexOrThrow for the indices, and type the statement as RoomSQLiteQuery, releasing it with release() in finalize. The other option the code suggests is to keep the unclear helpers and only fix the field names. I'd rather not: the DAO already speaks Room, and leaving two vocabularies in one package keeps the query as hard to read as it is now. The lookup stays by name and throws if a column is missing, so the query should behave the same apart from the field names.

Each column then goes into its matching field: addressInfoSeqNum, addressType, validSince, validTill, street1, street2, street3, city, state, town, country, zipCode, locationReference and isSoftDeleted. The dates go through database.dateConverter.fromEpochSeconds, since that is the converter the DAO holds. AddressInfo has to expose these field names, so I need to check it. If it still has the old names, the entity changes along with this query, and everything that reads name, invoiceId, keyPersonalName and so on from an AddressInfo has to move too.

Edge cases stay as they are. A null CUSTOMER_ID still becomes a null customerId. A null VALID_SINCE or VALID_TILL still reaches the converter as a null Long, and the converter decides what that turns into. IS_SOFT_DELETED is still read as an int, and any non-zero value means true. The list is still presized to the row count, so an empty result gives an empty list, not null. The sequence number is still read with getInt.

The list and single-row queries in the same package also move to DBUtil, CursorUtil and RoomSQLiteQuery. Their comments still describe the old mapping, such as CITY into keyPersonalName and ADDRESS_TYPE into name. Their field assignments probably need the same renaming so every query returns consistently filled objects, and those comments need updating. I also need to check the DAO's adapter bindings, since the comments say the mapping mirrors them.

A test should insert one address row with a distinct value in every column, including a non-null customer ID, both dates, and a soft-delete value other than 1. It should read the row back through this query and check that each value comes out in the field named for its column, that the dates match the stored epoch seconds, and that isSoftDeleted is true. A second case should have null CUSTOMER_ID and null dates and check the nulls come through unchanged. A third should run on an empty table and check the result is an empty list.